In the PIN screen, the about menu item and the remove item are wired in different places. The generated subclass overrides onOptionsItemSelected only for remove, while about depends on a base-class hook. Each screen's menu handling should be declared in one consistent place, so adding or changing an item stays simple.

Right now BaseActivity.onOptionsItemSelected checks for R.id.action_about and calls an empty openAbout() that screens override. Several generated subclasses, UserPinActivity_ among them, also override onOptionsItemSelected for their own items, here R.id.action_remove calling confirmRemove(), and defer the rest to super. So one screen's menu behaviour is split across two overrides and a hook. BaseActivity also has to import an app R class just to know the about id. I'd rather have BaseActivity keep a SparseArray<Runnable> keyed by item id, exposed through onMenuItem(itemId, handler). Its onOptionsItemSelected runs the matching handler and returns true, or falls back to super when no handler is registered.

In UserPinActivity_ I drop the override and the MenuItem import. In bind, before setupView(), I register action_about with openAbout and action_remove with confirmRemove. openAbout is no longer a base method, so it probably has to be defined on each screen that uses it. EnterKeyActivity_, HowItWorksActivity_ and MainActivity_ need the same switch, including android.R.id.home for the up arrow. A test should check that picking each registered item runs its handler and returns true, and that an unregistered id still goes to super.